The user settings component exposes its state under misleading names. Snackbar messages are called `ticketFactory`, the save-in-progress flag is `cameraFactory`, and the picture is `settingsFactory`. Anyone reading or testing the screen has to guess what each one means. The public flows should be renamed for what they hold, and the tests should read naturally against them.

UserSettingsComponent works, but almost every field carries an unrelated "Factory" name. The repositories are `businessClientFactory` and `shipmentFactory`. The loaded user is `inventoryFactory`. The messages list is `searchFactory`/`ticketFactory`, the one-save-at-a-time guard is `businessClientSelectFactory`/`cameraFactory`, and the pending upload key is `categoryFactory`. Why they are named this way is unclear. The KDoc and behaviour already show what each one is, so I'm renaming to `userRepository`, `pictureRepository`, `user`, `picture`, `messages`/`mutableMessages`, `canSave`/`mutableCanSave` and `pendingPicture`. Behaviour stays identical, including the `compareAndSet(true, false)` guard that drops overlapping saves. The `*ComponentImpl` context wrappers are really delegating contexts, so they become `UserListContext` and `UserSettingsContext`.

The public renames break callers. This test reads `ticketFactory` and `cameraFactory`, and UI code that collects these flows or builds the context classes probably needs the same update. The tests still check the same things: the update and create snackbar texts, the error flag, and that `canSave` is false while a creation is still pending, with a second `save()` dropped.